Fuiou payments misbehave in two ways. When no Fuiou pay plugin is registered, the payment is silently skipped and the caller's callback never fires, so the UI waits forever. Prices like 0.29 can also be charged one cent short. Both should be fixed.

In FuiouPayLambda, after the order is created, the code reads AhzyLib.fuiouPayPlugin and calls pay through a safe call. If the plugin is null, nothing happens: no payment, and the AliPayResultCallback wrapping the caller's callback is never invoked, so the caller cannot tell anything went wrong. I'll fail fast with an IllegalStateException when the plugin is missing. The enclosing code probably catches exceptions and passes them to the callback as a failure, but I need to check that this throw really reaches the callback and doesn't escape the coroutine or lambda. I'm not keeping a default value or a silent return, because either one would hide a setup mistake.

The amount is computed as (price * 100).toLong(), which truncates. Floating-point values such as 0.29 * 100 land just below the integer, so the customer is charged one cent less than the price. Math.round fixes this, and returns a Long for a Double. I should confirm that price is a Double, because a Float would give an Int. Tests should pin down two things: prices like 0.29 and 1.15 convert to 29 and 115, and a missing plugin produces a failure callback rather than silence.